Several hand-written classes, among them InsuranceOffersActivity, carry @StabilityInferred annotations and imports of androidx.compose.runtime.internal. That is an internal, compiler-facing API, and most of these classes have nothing to do with Compose. The source should be free of these markers, and behaviour should not change.

InsuranceOffersActivity is an ordinary FullscreenViewActivity built on view binding, yet it is annotated @StabilityInferred(parameters = 0) and imports the annotation from androidx.compose.runtime.internal. That annotation records stability metadata for the Compose compiler, and the Compose compiler probably adds that metadata itself when it compiles classes. Writing it by hand in source adds noise and ties plain View and Activity code to an internal Compose package.

The same pattern appears in many other classes: views, objects, a view holder, fragments, a ViewModel, and a preview provider. So I am deleting both the annotation and its import everywhere, not just here. The imports also have to go, or unused-import lint fires. Nothing else in this class changes, so runtime behaviour stays the same. The real check is a clean build, plus a search showing no remaining references to StabilityInferred in the source.